Localized-string lookups across the app go through a helper named ResGet. Different modules import it from different packages, for example com.tencent.wegame.framework.common.locale, com.tencent.privaza.framework.common.locale and com.tencent.wegame.framework.common.res. The media picker's grid screen is one of these callers: its action bar title, video error dialogs, dialog button and save-failure toast all use ResGet. The goal is for all callers, including this screen, to fetch strings through one shared accessor in a single package. User-visible text must stay the same.

MediaGridActivity imports ResGet from com.tencent.wegame.framework.common.locale. It uses it in five places, each a plain getString call on a string resource. The calls set the action bar title, produce the two messages passed to showErrorDialog (unsupported video and missing file), set the positive button label in that dialog, and set the toast text in the onError callback. Other modules already import ResGet from com.tencent.privaza.framework.common.locale, and at least one imports it from a res package. Callers are not agreed on where string lookup lives.

The accessor everyone should use is AppUtils in com.tencent.privaza.framework.common.locale. I am moving this file to it along with the other callers. I could instead keep ResGet and only correct its import path, but then two names would remain for the same job. Switching every call site to AppUtils leaves one name. Each use here passes just a resource id, so the change is a swap of import and receiver with no change in logic. Several calls keep a trailing comma inside the parentheses. Kotlin accepts that, so I am leaving it alone rather than mixing style cleanup into the move.

One thing still needs a look: AppUtils.getString must return a non-null String, or at least a type these call sites accept. The TextView text assignment, showErrorDialog, setPositiveButton and Toast.makeText all need a usable value. One other caller, PageHelper, keeps an elvis fallback on the result, which hints at nullability. Once all callers are moved, the old ResGet imports should compile away cleanly. A check should confirm that the title, error dialogs, button label and toast still show the same resource strings as before.